Several login contract methods have parameter names that do not describe what callers actually pass, such as an openId that is really a WeChat code or user type. Because every argument is a String, a wrong reading compiles silently. Names and docs should state the real meaning.

Right now the login presenter contract names the one-argument getToken parameter openId. Both getTokenWithWeChat overloads take an openId, and the two-argument one adds a mobileCaptcha. doLogin takes userName, password, mobileCaptcha and select. The javadoc repeats those names, including the note that ties the no-argument getToken to its one-argument overload. From how these values are probably used, they are a user type, a WeChat code plus a type, and a login name, password, device code and save flag. With every parameter a String, or a boolean at the end of doLogin, the misleading names invite swapped arguments that type checking never catches.

I will only rename parameters and fix the comments, including the @param tags and the overload notes, so nothing changes at runtime. Wrapper types could catch swaps at compile time, but that would touch every caller for little gain, so it stays out of scope. Both getToken overloads and both getTokenWithWeChat overloads must be renamed together so their docs still agree. The other contracts and the HTTP helper need the same treatment. The implementing presenters and their call sites still need a look to confirm the argument order matches the new names. There is no behaviour to test beyond compiling, though a test that checks the order of arguments passed into doLogin would be worth pinning down.